Reading the current user's zuid from the "com.zoho.myzoho.prefs" shared preferences goes through W_2.k from an unrelated shaded protobuf package. It is unclear what that call does and it ties app code to that library. Call sites should read the preference directly, with unchanged behaviour.

Right now the launch-sync completion path in ThemeAdapter gets the zuid by calling W_2.k with the prefs name, mode 0, a "getSharedPreferences(...)" string, the key "current_user_zuid" and an empty default. The arguments suggest it opens the preferences and reads a string, but the helper's name and its package under com.google.crypto.tink.shaded.protobuf say nothing about that. The same call appears in many classes, including TpaModified, GroupModified, AuthenticatorViewModel, SessionCleanupCoroutine and several callbacks and coroutines. I plan to replace each one with LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") and drop the W_2 import wherever it is no longer used. I am not wrapping this in a new helper of my own. The direct form is short and easy to read, and the existing null-to-empty handling at each site stays as it is.

For the edge cases, the default "" covers a missing key. getString can still return null if null was stored, and the existing "str != null ? str : ''" guard before building the "launch_sync_done" key handles that. In ThemeAdapter the local appContext variable was already unused by this read and stays so, though other code in the method may still need it. A test should check that with a stored zuid the flag "launch_sync_done" plus that zuid is set to true, and that with no zuid the flag is plain "launch_sync_done".